The downline history screen still fetches totals and sends withdrawals over plain http. Both calls should move to https, and the screen's tests should show the same totals and withdrawal behaviour when the backend is reachable only over https.

ActivityHistory2 points URL_TARIK and URL_READ at http addresses, builds a new Volley queue on every call, and silently swallows read failures. It is being moved to https and onto the shared application queue. ActivityHistory2Test assumes the old transport in two places. downlineSeesTotalsAndWithdraws runs against a backend that still answers on plain http. Its broken-backend step also binds port 80, so once the screen talks https that fake would never be reached.

I'll have the test restrict the backend to https at the start through httpsOnly(). That way a leftover http URL fails the test instead of quietly passing. httpsOnly may throw, so the method needs throws Exception. The BrokenBackend moves to 443, which matches what ActivityKomisiPaidinTest already uses. The test should still pin the same totals and the same error text, "Password Anda salah atau Minimal Penarikan 100.000!". It should also still check that nothing is withdrawn and that the activity does not finish.